The lock screen settings page shows the wrong switch state. Its initial value does not come from the stored lock screen preference. It should match whether the lock screen is actually on. This page should also save its value and handle back navigation the same way as the other settings pages.

Today the page seeds `lockScreenSwitch` from `AppSettings.isFeatureDisabled()`. Judging by the name, that reports a different or inverted flag, so the switch can open in the opposite state from what the user saved. Toggling it writes `settings_safe_lock_key` through `PrefsUtils.putBoolean2`. The toolbar's back arrow calls `navigateBack()`. The float window and headset fragments, and the tip dialogs, are moving from `putBoolean2`/`getInt2` to `putBoolean`/`getInt`, and from `navigateBack()` to `pop()`. This fragment has to follow the same pattern, or it stays on the older helpers. I'll read the initial state from `AppSettings.isLockScreenEnabled()`. I still need to check that it reads `settings_safe_lock_key` with a sensible default.

I keep the order where `setChecked` runs before the listener is attached, so setting the initial value doesn't write anything back. Unlike the float and headset fragments, this listener has no check against the stored value. Every toggle writes, which is harmless for a plain boolean.

A test should cover three things:
- With the key stored as true, the switch opens checked; with false, it opens unchecked.
- A user toggle persists the new value through `putBoolean`.
- The navigation icon pops the fragment.